The token authenticator calls OkHttp's request, response and builder types through short, unclear method names such as c0(), Z(), h(), e() and b(). These do not match OkHttp's public API, so the class is hard to read and review and probably does not build against the real library. Nearby API code has the same problem. The authenticator should use OkHttp's documented methods throughout, and its behaviour should stay exactly as it is. That behaviour covers when it gives up, how it retries after a 401, and how the refresh call is built and how its answer is handled.

The authenticator's logic is fine. Only the calls it makes to OkHttp are unclear. On a 401 it checks the path of the failed request and returns null if that path ends with "/token/refresh". It walks the chain of prior responses and returns null once the count reaches 2. It reads the refused Authorization header before taking refreshLock. Inside the lock it returns null if the stored session token is empty. If a different token has already replaced the refused one, it retries with that stored token. Otherwise it calls refreshToken and retries with the fresh token, or returns null. All of this reaches OkHttp through names like c0(), j().d(), d("Authorization") and Z(), which nobody can check by reading.

The fix is to map each call to the real API by what it clearly does in context. The response's request becomes request(), its URL becomes url(), and the path used in the endsWith check becomes encodedPath(). The header lookup becomes header("Authorization") and the prior-response walk uses priorResponse(). In withBearer the chain becomes newBuilder().header(...).build(). I use header rather than addHeader because the retry must replace the refused Authorization value, not send it alongside a second one. encodedPath is the right call for the suffix test because it returns the path string, not a list of segments.

In refreshToken the client builder's three duration calls take the values 15, 15 and 20 seconds. I read them as connectTimeout, readTimeout and callTimeout, followed by build(). The other client setup uses the same pattern of two equal timeouts plus a slightly longer third one, which supports that reading. callTimeout only exists in newer OkHttp releases, so I still need to confirm the dependency version supports it. MediaType.g becomes MediaType.get. The request builder uses url, header for User-Agent and originator, post(body) and build(). I keep RequestBody.create(MediaType, String) with its current argument order. Newer OkHttp may deprecate that overload, but it still works, and reordering the arguments is a separate change.

On the response side, a() becomes body() and G() becomes string(). v() becomes code(), so a 400 still clears the stored refresh token and saves the change, and U() becomes isSuccessful(), so any other failure is logged and returns null. The body is still read once into answer before any branch, so the log message keeps the server's text. The try-with-resources still closes the response.

The other API and diagnostics classes are being converted the same way: enqueue, newBuilder, header, code, the EventListener callbacks and Gson's accessors. I should search the project for any remaining unclear calls on okhttp3, retrofit2 or Gson types so that the build compiles as a whole. None of this should change wire behaviour.

Tests should pin down the existing behaviour. They should cover five cases. A 401 on a path ending in "/token/refresh" yields null, and a response with one prior response yields null. If the stored token differs from the refused header, the retry carries "Bearer " plus the stored token, and exactly one Authorization header is sent. A 400 from the refresh endpoint clears the refresh token, while a 500 leaves it and returns null. A mock web server would let me assert on the method, path and headers of the refresh request too.